The screen brightness code in ScreenManager writes out android.provider.Settings.System in full on every call, although the same file already uses the short Settings name when catching SettingNotFoundException. The mixed style makes these methods longer and harder to read. I want the file to use one consistent short form, with brightness reading and writing behaving exactly as they do now.

The three brightness methods all read or write the screen brightness setting through the content resolver of DeepSDK's application context. readBrightness calls getInt; setBrightnessPercent and adjustBrightness call putInt. Each spells out the full android.provider.Settings.System path, for both the method and the SCREEN_BRIGHTNESS key. The catch clause in readBrightness already refers to Settings.SettingNotFoundException by its short name, so the class is clearly imported and usable here. The fully qualified calls add nothing, and they make the file inconsistent with itself.

I switch every call to Settings.System and keep the arguments, the scaling of percent times 255 over 100, and the plus or minus one step exactly as they are. This is a readability change only. The one thing to confirm is that the Settings import really is android.provider.Settings and not some other class with the same name; the short form in the catch clause suggests it is, but I still need to check the import. I am doing a similar naming cleanup in TofManager's constructor, renaming mContext and mUsbManager to context and usbManager. No new test is needed: the build passing and the existing brightness behaviour staying the same are enough to pin this down.